Vendor push registration is not covered end to end. When a user accepts the agreement and logs in on a Huawei, Xiaomi, OPPO or vivo phone, the app should register only that phone's push service. It should store that vendor's token and send it to the server with the matching type code. Other vendors' tokens must stay empty. Without this, per-vendor push can quietly break and notifications never reach users.

Today the push tests only look at the message list and the dialog click. Nothing checks what happens at startup on each vendor's ROM. The splash, once ACCEPT_AGREE is true, probably picks a push SDK by Build.MANUFACTURER. The token arrives asynchronously and is saved under a vendor-specific key: huawei_token, xiaomi_regid, oppo_regid or vivo_regid. The login then reports it in a "->type:N,token:...;" fragment. I want one test that loops over the four manufacturers and tries each in turn. Each pass resets the state, blanks all four keys, clears ShadowLog, sets the manufacturer with ShadowBuild, accepts the agreement and logs in through HomeTest.main. Writing four separate tests would mostly repeat the same setup, so a table of manufacturer, key and type code keeps the mapping in one place.

The test must wait, not assert right away, because registration and login run asynchronously. Driver.until with a 3000 ms limit checks two things. The stored token must be non-empty, and the second pushed request must contain that exact token with the expected type code. The type codes are 9, 8, 15 and 14. After that, every other vendor's key must still be empty, which proves only one SDK registered. I skip the current vendor by comparing the String array references, so that test does not depend on string equality. The stub SDKs and the ROM detection probably still need a look so that each vendor yields a token under Robolectric.